The settings screen fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers through short names whose meaning is unclear. It also reaches into internal fields directly to check whether it is attached and to mark its view destroyed. Neighbouring screens are moving to the standard AndroidX Fragment callbacks, the Kotlin Intrinsics checks and the shared binding, wearable and view-lookup packages, and this screen needs to match them so the project builds against those shared classes. Every row, the permission prompt and the toasts should behave as they do today.

Right now the fragment overrides `j(LayoutInflater, ViewGroup)`, `k()` and `l(View)` as its view lifecycle. It gets its context through `p()`. It tests `this.t == null || !l` before starting anything and sets `this.D = true` when the view goes away. Null checks go through `k1.f.b/d/e/h`, preferences come from `MMKV.d()`, and `showMessage` reaches the activity through an `n_2` host's `a` field. Its imports point at `common.ActivityBinding`, `helper.WearableHelper` and `views.ViewFinder.findRequiredView`, and none of these names tell a reader what is happening.

The other screens are already switching. `MineFragment`, `SystemPlusActivity` and `ActivateClickListener` now import `app.binding.ActivityBinding`, `wearable.WearableHelper` and `viewbinding.ViewFinder`, and they call `findChildViewById`, `Intrinsics` and `getActivity()`. If this fragment keeps the old names it falls out of step with the shared classes, so I'm converting it the same way rather than adding a compatibility layer.

The override signatures have to match the framework exactly, so `onCreateView` and `onViewCreated` both take the trailing `Bundle`. `onDestroyView` calls `super.onDestroyView()` instead of writing the internal flag itself, then clears `binding`. Both attach checks become `isAdded()`, which covers the missing-host case and the not-added case in one call. The old checks read `l` unqualified in one place and `this.l` in the other, which is unclear, and a single call removes that doubt. `p()` becomes `requireContext()`.

There is an edge case in `openActivity`. It calls `requireContext()` before `startIntentSafely` gets to run its `isAdded()` guard, so a detached fragment would throw there despite the doc comment. The old `p()` probably behaved the same way, but that still needs a look. In `showMessage`, `getActivity()` returns the activity directly, so the host-to-activity hop goes away while the null check stays.

Several smaller renames follow from the shared classes:
- The `Intrinsics` calls map one to one: `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `h` becomes `throwUninitializedPropertyAccessException`, keeping the same "common" and "getRoot(...)" arguments.
- `MMKV.d()` becomes `defaultMMKV()`, and `WearableHelper.Companion.get` becomes `getInstance`.
- The dialog parameters become `contentLayout` and `styleType`. These must match the field names on `HeyDialogBuilder`'s params class, so I'll check that class when I compile.
- `findChildViewById` must still return null for a missing ID, so the chain of `getResourceName` error messages keeps naming the missing view.
- The `n_2` import goes.

Tests should cover the following:
- After `onCreateView`, the binding is non-null, and after `onDestroyView` it is null.
- Each row's click starts its expected activity.
- An intent with no matching activity produces the "活动未找到" toast, not a crash.
- `requestPermission` does nothing when the fragment is not added.
- A layout missing one of the required IDs fails with a message naming that resource.